Several classes keep state that nothing ever reads. The OM SDK stub bindings hold a nullable view reference only so they can clear it on unbind, and there are write-only "used" and "viewed" flags. This dead state clutters the code and should go without changing behaviour.

Right now AssetLoadRequest copies its imageView constructor parameter into a private nullable field, and onUnbind sets that field to null. The field is never read. onImpression and onClick only log, and the log message uses adMedia.vendorKey and url, never the view. WebViewBinding does the same with its webView. AuctionType has a volatile used flag, and AdContent has a viewed flag. As far as I can tell, both are only ever written.

I'm keeping the constructor parameters, onUnbind, markUsed and markViewed so that callers and the ImpressionListener contract stay as they are. Their bodies just become Unit. Removing the methods outright would mean touching every call site. Before I delete used and viewed, I still need to search for any readers outside these files. A test should confirm that impression and click still log, that onUnbind can be called safely more than once, and that isClickRecorded still reflects markClicked.